The question-index flag on the description views is now meant to be read and set as a plain Kotlin property (for example `descriptionView?.isRenderQuestionIndex = true`). The HTML question description view still reads it with method-call syntax, so it no longer builds against the property form. The HTML view needs to read the flag as a property, and the question index should still render exactly as before.

Right now the HTML description view calls `isRenderQuestionIndex()` in two places. The first is `setQuestionWithChallenge`, where it decides whether `challengeIndexHtml` gets built before the super call. The second is the question setter, where it decides whether that index HTML is appended after the description div. The flag is probably declared now as a `var` property on the parent description view, so Kotlin callers have to use property syntax. The boki shiwake view holder is already being switched to assign it that way. I could keep a method wrapper alive for the old call form, but that would give the same flag two spellings. Reading the property directly is the simpler path.

The behaviour has to stay the same. `challengeIndexHtml` must still be assigned before `super.setQuestionWithChallenge`, because the question setter reads it. When the flag is off, the index stays empty and is not appended. Any other Kotlin callers still using the method or setter form need a look. A test should check two cases. With the flag on, the HTML is the description followed by the challenge index. With it off, only the description remains.